The select-all enabling step on the local source import screen is written against opaque single-letter types and methods. Its base class, its interface, its continuation and scope parameters, its unit value and its three entry points all have names like `za.h_2`, `xa.e_2`, `J`, `g` and `i`. That makes the class hard to read, review or debug. It also hides the fact that it is an ordinary coroutine step.

I want it expressed in terms of the standard Kotlin coroutine runtime. It should keep exactly the same behaviour:

- When there is at least one source item, the select-all button is enabled.
- When there are none, nothing changes.

Today `EnableSelectAllSuspend2` extends `za.h_2` and implements `eb.e_2`. `J` builds a fresh instance through `g`, casting the scope to `ob.v_2` and the completion to `xa.e_2`. It then runs `i` with `ta.m_2.a` and returns that same value. `i` calls `kotlin.ResultKt.throwOnFailure`, checks `activity.sourceItems.size() > 0`, reads `allSelectCheckBox` and enables it. In both paths it returns `ta.m_2.a`.

The body already leans on `kotlin.ResultKt`, so the class is clearly a two-argument suspend lambda. The unclear names just obscure what these types are: suspend-lambda base, function-of-two, continuation, scope and unit. I'm mapping each one onto its standard counterpart: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. The methods become `invoke`, `create` and `invokeSuspend`.

I'm deliberately not rewriting this as a Kotlin lambda or restructuring the logic. That would widen the change and risk altering the empty-list and missing-button behaviour. A one-to-one renaming keeps the control flow identical. This includes whatever null handling sits between the lookup and `setEnabled`, which I leave untouched. In the sibling classes that path ends in `throwUninitializedPropertyAccessException`; here it probably does the same, and I should confirm it still does.

The `@Override` annotations must keep resolving against the new base class, so `create` has to take `(Object, Continuation)`. `invoke` has to satisfy the `Function2<Object, Object, Object>` signature.

The same conversion has to be applied to `EnableSelectAllSuspend`, `EnableSelectAllSuspend3` and `NotifySourcesInsertedSuspend` so the step classes stay consistent. Any caller that still invokes `J`, `g` or `i` by name needs a look, because those names go away.

A test should pin down three things:

- **Non-empty list:** `invoke` returns `Unit.INSTANCE` and leaves the button enabled.
- **Empty list:** the button's enabled state does not change.
- **Failure result:** passing a failure into `invokeSuspend` rethrows it before any UI is touched.